The boost message bottom sheet doesn't deliver what it promises. Tapping send fires a boost request and closes the sheet immediately, whether or not the user has boosts left. The sheet never shows how many boosts remain. The boost button only starts a check whose results land in empty handlers, so nothing visible happens.

The sheet should show the remaining boost count. If boosts are left, send should start a boost chat with the user, show progress while that runs, close on success and show a generic error on failure. If none are left, send should open the boost screen, and the boost button should always open it.

Right now the send button calls the caller's `onSend`, then `viewModel.triggerBoost()`, then `dismiss()`, all at once. Nothing checks whether the user has boosts, and nothing waits for a result. The boost button calls `viewModel.checkBoostLimit()`. The sheet watches three LiveData sources. The `boostResultLiveData` observer has a `when` with only empty branches. The `boostEvent` observer re-triggers the boost when the payload is a `BurnEnergyResultWrapper`. The `boostUseCase` observer opens a `ShopDialog` in the child manager on `BoostFailed`. The rest is no-ops. The user sees almost none of this, and the send path never uses any of it because the sheet is already gone.

The real need is a boost chat, not a generic boost. So I'll base the decision on the count already held in `boostResultLiveData`. That observer will write the count into `boostCountText`, treating a null response or a null count as zero. The send handler will call `onSend` first, as it does now, then run a small private check against the same value. If the count is above zero, it shows the `progress_api` bar and executes `viewModel.initChatUseCase` with the user id and `InitChatType.BOOST.name`, with an `InitChatObserver` wired to the view model. Otherwise it opens `BoostActivity` through `AppUtils.startActivityWithExtras` with no extras. The boost button simply opens that same screen.

I'm choosing this over keeping the `boostUseCase` and `ShopDialog` flow. That flow answers a different question, namely buying more boosts via a shop dialog. The boost screen is the single place the user goes when they have none, so the nested dialog handling, including the `existsAndResumed` guard and the child-fragment-manager trick, can go. I also keep reading the cached LiveData value instead of making a fresh request on tap. The count is already displayed, so acting on the number the user sees keeps the UI and the behaviour consistent.

The sheet now closes only when the chat has actually started. `boostEvent` hides the progress bar and dismisses. A new observer on `viewModel.initChatError` hides the progress bar and shows a Snackbar with `R.string.generic_error` on the dialog window's decor view. That view is used so the message appears above the sheet rather than behind it. On error the sheet stays open so the user can retry or wait.

There are a few edge cases:
- If `userId` is null, the check returns before showing progress, so the spinner can't get stuck. But the tap then does nothing visible beyond `onSend`.
- `onSend` still runs even when the user ends up on the boost screen. That matches the "caller callback first" ordering.
- Observers still use the fragment as owner, not `viewLifecycleOwner`, so I keep that comment accurate.
- `boostEvent` no longer inspects its payload, so any emission dismisses. I need to make sure it is only posted after a successful chat start.

Other pieces need a look. The view model probably has to expose `initChatUseCase` and an `initChatError` LiveData. `InitChatObserver` has to post to `boostEvent` and `initChatError`. The `boostResultLiveData` value type has to carry a nullable `count`. The `UseCaseResult`, `BurnEnergyResultWrapper`, `BoostStarted`, `BoostFailed` and `ShopDialog` references become unused here.

Tests should pin down:
- A zero or missing count opens `BoostActivity` and does not execute the use case.
- A positive count with a user id executes the use case with that id and the BOOST type name, and shows progress.
- A positive count without a user id does nothing.
- A `boostEvent` emission hides progress and dismisses.
- An `initChatError` hides progress, shows the generic error and leaves the sheet open.
- The count text reads "0" for a null result.